Two problems with the Anky. First, giving one a chest leaves the chest in the player's hand, so chests are never used up. Second, an Anky that has a saddle but no chest loses the saddle item from its inventory after a save and reload. Only the "Saddled" flag is kept, and slot 0 comes back empty.

Putting a chest on should use up one chest, the same way other item uses on the creature do. An unchested Anky's saddle slot should survive reloading just as a chested one's inventory does. The same should hold for the other rideable dinos that share this inventory code.

Right now, when a player right-clicks with a chest and `isChestable()` passes, `mobInteract` sets Chested, plays the equip sound and rebuilds the inventory. It never touches the held stack, so the chest stays in the hand. On the persistence side, `addAdditionalSaveData` writes the "Items" list only inside `if(this.isChested())`. `readAdditionalSaveData` reads it back only under the same check. An unchested Anky therefore writes no inventory at all, and its comment admits that slot 0 is dropped and only "Saddled" records the saddle. After a reload, the saddle flag and the actual contents of slot 0 disagree. Anything that works from the container, such as taking the saddle back out, finds nothing there.

For the chest, I'll call the inherited `m_142075_(player, hand, itemStack)` before setting Chested. I expect this helper to shrink the held stack while respecting creative mode. That is better than shrinking the stack by hand, because it keeps the creative-mode behaviour consistent with the rest of the entity's item handling.

For saving, I'll drop the chested guard completely instead of adding a separate special case that writes only slot 0. The loop already skips empty stacks and stores each slot index as a byte. The comment notes the container has at most 51 slots, so the cast holds. On load, the existing ordering is what makes this work. `updateInventory()` runs after "Chested" is restored and before "Items" is read, so the container already has the right size. The `& 255` mask and the `j < this.inventory.m_6643_()` bound then apply as before. An unchested load fills slot 0 and ignores any index past the current size.

Edge cases: older saves from an unchested Anky have no "Items" key. I expect `m_128437_` to return an empty list for a missing key, which leaves the inventory as `updateInventory()` built it, so those still load. Saddle state from such saves still depends on the flag until the next save. A save that somehow has chest-slot entries but Chested false will have those entries dropped by the bound check. That is acceptable, because they have no slot to go into anyway.

The same guarded pattern appears in Ampelo, Para and Eocarchar, and the non-consuming chest interaction in Para and Eocarchar, so they get the same treatment. Further tests should pin down three things. An unchested, saddled Anky saved and reloaded still holds the saddle in slot 0. A chested one keeps items in high slots such as 50. Using a chest in survival reduces the held stack by one.